The settings screen has small bits of redundant code that static analysis flags. There is a local alias of the share-device popup used only to dismiss it, and an Intent that is built and then always replaced. Remove the noise without changing what the screen does.

In the share-device popup setup, I copy mShareDevicePop into a final local, popupWindow, only so the cancel listener can call dismiss on it. The anonymous listener can reach the field directly through the enclosing activity, so the alias adds nothing. One nuance: the listener now reads the field when clicked, not the value captured at setup. That only differs if mShareDevicePop is reassigned while this popup is showing, which I should confirm quickly. In the alarm_motion_detection case, mIntent is set to a bare new Intent() and then overwritten on both sides of the if/else, depending on getCommandFunction(16770) and isFishEye, so the first assignment is dead.

This is part of a wider cleanup across several files, such as dead initial Intents, unused imports and needless temporaries. Nothing user-visible should change. A manual check is enough: cancel still closes the share popup, and motion detection still opens the right settings activity for both branches.